The binding classes' static inflate methods wrap each DataBindingUtil.inflate call in an explicit cast to the binding type. The call already passes that type as its type argument, so the cast is redundant. It only adds noise and triggers redundant-cast warnings. The inflate methods should return the call's result directly, and behaviour should stay the same.

Right now FragmentBusinessCoopBinding has two inflate overloads that take a DataBindingComponent. Each calls DataBindingUtil.<FragmentBusinessCoopBinding>inflate(...) and then casts the result to FragmentBusinessCoopBinding. The explicit type argument already makes the call's return type the binding class, so the cast has no effect at compile time. After erasure the compiler still inserts its own checkcast at the return, so the runtime behaviour is the same with or without the explicit cast. I'll drop the cast and keep the explicit type argument, so the return type stays pinned and doesn't depend on inference.

The same pattern appears in the other binding classes: ItemDetailTopBinding, ItemDetailCommentHeadBinding, FragmentAutoScanBinding, ItemLocationBinding, and the ones that use fully qualified android.databinding names. They all need the same edit so the codebase stays consistent, and I'll check any remaining bindings for the same cast. Nothing new really needs testing. A compile with no new warnings, plus an existing inflate smoke test if there is one, confirms the right binding type still comes back.